The sign-in progress runnables are named First, Second and Third. Nothing in those names says which button each one drives: Facebook, Google or Twitter. That makes the sign-in listeners hard to read and easy to wire wrongly. Each runnable's name should say which provider button it belongs to.

SignInResponseListener checks whether facebookButton, googleButton or twitterButton still reads progress 50. If so, it posts FirstProgressCompleteRunnable, SecondProgressCompleteRunnable or ThirdProgressCompleteRunnable after 1000 ms. The pairing of ordinals to buttons is only a convention. SignInErrorListener and TwitterAccessTokenTask use the same First/Second/Third naming for the error and reset runnables. So I rename the whole family after the provider each one serves: Facebook, Google and Twitter for the complete, error and reset variants. I don't fold them into one parameterised runnable, because that would change behaviour. This is a pure rename.

Each class moves to its new name, with its constructor renamed to match. Every place that builds one has to be updated: this listener, the error listener, the Twitter token task, and probably the activity too, which still needs a look. The delays and progress checks stay as they are. The build compiling is the main check. A test could assert that each button's complete, error and reset callbacks still reach the same button as before.